Editing an existing client or vendor and changing its name does not rename it. Saving adds a second row under the new name and leaves the old one in place. Any invoices or account payables stay attached to the old name. Delete has a similar fault: it acts on whatever name is typed in the field, not on the record that was opened.

I want saving an edited client or vendor to rename that same record and keep its totals. Its invoices or payables should follow the new name. Delete, and the check that refuses it, should always apply to the opened record.

In NewClientActivity, saving looks the client up with "SELECT Name,TotalMoney FROM Customers WHERE Name=?", and the argument is the text currently in edit_name. When the name has been edited, no row matches, so the insert path runs and the client is duplicated. The existing comment there says as much. The vendor editor probably shares the same pattern and needs a look. Delete and its refusal check ("This client has invoices…", "This vendor has account payables…") probably also read the typed name. That means someone can type a different name and end up deleting, or checking, the wrong record.

The fix is to key an edited record on the name it was opened with, and to use the typed name only for a brand-new record. Switching to some other key would reach further than this task needs, so I am keeping the lookup by Name. A rename has to carry through to Invoices.ClientName and AccountPayables.VendorName, or the renamed client would lose its invoices and the delete refusal would stop firing. The editor also has to remember the new name after a save. A second save or a delete from the same screen should then target the renamed row, not the original name, which is now gone.

The tests should cover the following. After a rename, each table still holds exactly one row, under the new name, with its TotalMoney unchanged (70 for the customer, 90 for the vendor). If different text is then typed and delete is confirmed, the row is still removed. In the refusal test, the record is first renamed to "Renamed 0" or "Renamed 1" and then something else is typed. Delete must still be refused with the right toast. Both rows must survive, and there must be two referencing rows in total under the new names: one invoice and one payable.